The article, album and video detail models each declare their own id, title, publish date, cover image URL and linked-products list, with identical getters. Because no type covers all three, the repository repeats the same share-data and result-building code in each fetch method. I want these common fields defined once and shared by all three detail types, so the repository can handle any of them in one place.

Right now InfoModuleAlbumDetailData declares Id, Title, PublishedDate, CoverImageUrl and SalePageList next to its own Introduction and PhotoList. The article and video models carry the same five fields, each with the same @SerializedName keys and getters. InfoModuleRepository's fetchArticles, fetchAlbums and fetchVideos all build InfoModuleShareData from title, coverImageUrl and id, then wrap one item together with toRelatedItems(salePageList). That code can't be shared because no common type has those fields. An interface with getters would still leave three copies of the fields and their Gson annotations. A base class holding the annotated fields removes the copies, and Gson probably populates superclass fields while walking the class hierarchy, so JSON mapping should be unchanged. I still need to confirm that no subclass declares a field under a name that clashes with one in the new base class.

The album class keeps only introduction and photoList and extends the new shared class. The article and video classes get the same treatment. The video model lists its fields in a different order, which doesn't matter to Gson. In the repository, one private helper takes the shared type and the item. Callers that use getId, getTitle and the other getters on the concrete types should keep compiling, since those getters are inherited. A test should parse a sample album JSON and check that the id, title, date, cover and sale pages are still filled in, along with introduction and photos.